Adapter base classes are spread across many packages, and each module imports its own copy of BaseAdapter2 with different view holder types. The news delegates should build on the one shared adapter base in app.ui.base like everything else, so list code stays consistent and easier to maintain.

This delegate extends BaseAdapter2<TransitionPayload> imported from app.base.binding. Its NewsVideoViewHolder extends the nested BaseAdapter2.BindingViewHolder. Other modules each have their own BaseAdapter2 copy in a different package. In the shared app.ui.base version, BaseAdapter2 takes a single type parameter, and its holder class is BaseViewHolder2. That version is what the rest of the codebase is moving to. So I switch the import to app.ui.base.BaseAdapter2. I also make NewsVideoViewHolder extend BaseViewHolder2, which as an inner class of the adapter subclass resolves without qualification.

The single-parameter signature matches the existing BaseAdapter2<TransitionPayload> usage, so the class header doesn't change. I still need to check that lazyValue and any overridden bind methods exist on BaseViewHolder2 with compatible signatures. The shared bindData probably takes a non-null Any. The sibling NewsImageDelegate and NewsAdDelegate need the same move. A quick test should confirm that the delegate inflates news_item_news_video and returns a NewsVideoViewHolder.